Opening the cast queue sheet still relies on the old play-queue singleton and on the sheet's internal refresh calls being invoked directly from outside. The queue opener should take its items from the playlist store that now backs playback. It should also ask the sheet to prepare itself around showing, so the repeat icon and item count stay correct without the opener knowing the sheet's internals.

Today QueueOpener copies PlayQueue.items into originalItems before it clears and refills the adapter's items. It then notifies the adapter, calls updateRepeatIcon on the cast session's sheet, calls show, and calls updateCount. Other parts of the cast UI are moving off PlayQueue. For example, CastCallback now reads items through MediaLibrary.instance. So this opener needs to read from PlaylistStore.instance.items, or it will snapshot a list that no longer reflects what plays. I keep the ArrayList copy because the adapter's list is cleared right after, and a live reference could be emptied with it.

For the sheet, I give RepeatSheetDialog beforeShow and afterShow hooks that wrap updateRepeatIcon and updateCount, and the opener calls those. The order of the refreshes around show stays as it is now. Later refresh logic can change inside the sheet without touching callers. Any other place that calls updateRepeatIcon or updateCount directly still needs a look. A test should check that opening the queue fills the adapter from PlaylistStore, and that the icon and count match that store after show.